The tracking service hard-codes bare numbers for its foreground notification id and for the receiver registration flags, so nobody can tell what 1 or 2 means. Readers need these values to say what they mean, while the service behaves exactly as it does today.

Right now `getNotificationId()` returns a bare 1. Each `registerReceiver` call, for the battery, time-change and direct-reply receivers, passes a bare 2 as the flags. That 2 is the value of `ContextCompat.RECEIVER_EXPORTED`, so I will pass that constant instead. It documents the intent and leaves the registration identical. I won't switch to a different flag here, because that would change behaviour and belongs in a separate decision.

For the notification id, the helper also scatters literals: it notifies with 1 and cancels 2, which is a different notification. A single enumeration of notification types, each carrying its id, lets the service and the helper share one source. SERVICE must keep id 1 and CHAT must keep id 2, or the service's foreground notification and `cancelNotification` would start touching the wrong entries. A test should check that those two ids stay unchanged and distinct.